The shift tests that check printing can pass for the wrong reason. In three of them, the captured printer output starts before the two sales, so it may also hold the sales receipts. An expected line could then be found on a bill receipt instead of on the shift slip or the product-sale slip. The product-sale print check is also thin: it never shows that the second product or the takings line reaches paper. I want each print check to look only at what the shift screen itself prints, and to cover both products and the total.

In the handover test, the blind-handover test and the products-sold test, `PrintFixture.billPrinter(true)` is set up before `Shop.signIn()` and `ShiftFixture.sellTwo(main)`. If that fixture records everything sent to the printer from the moment it is set up, which seems likely, then the receipts for the two sales end up in the same record that `ShiftFixture.assertPrinted` searches. The old products-sold check asked for "商品: P0001 - 可口可乐 330ml", "销售数量: 2 (听)" and "销售数量： 3". Text like that could plausibly appear on a sales receipt too, so the test may not be proving that the product-sale print button did anything.

The smallest fix is to set up the printer after `sellTwo` and before the shift screen opens or "交班" is tapped. That way only the shift's own output is recorded. I prefer this to resetting or filtering the recorded output, because it keeps each test a plain sequence of steps and needs no new fixture API. For the products-sold test, I'll assert "销售数量: 2 (听)", then "商品: P0002 - 农夫山泉 550ml", then the total "销售数量： 3" and "实收金额: 8". This pins down that both products and the takings are printed, not only the best seller. I still need to check whether `assertPrinted` cares about order; if it does, the order must follow the slip.

The statement tests have the same problem. Their printer setup should move to just before the print icon is tapped. The daily statement check should be made stricter in the same way, with "实收金额：8.0" and "账单数：2". For the handover tests, I still need to confirm that nothing they assert was only being satisfied by the sales receipts.